The callbacks on DataAuthorizationView have generic names like showDataAuthSaved, showDataAuthApproved and onDataAuthReset. They say nothing about what the presenter is reporting. In DataAuthorizationActivity, showDataAuthSaved actually fills the turnover row and showDataAuthDetail fills the total-count row. Every implementer, including SelectAuthorizedDepartmentActivity, has to be read closely to learn which result arrives where. I want each callback named for what it delivers (turnover, lost rate, department updated and so on), with every implementing screen updated to match. The goal is that the view contract can be read on its own and reviewers stop mismatching handlers.

Right now SelectAuthorizedDepartmentActivity implements DataAuthorizationView through a long run of overrides such as showDataAuthDetail, showDataAuthSaved, showDataAuthRejected, onDataAuthSubmitSuccess and onDataAuthReset. Almost all of them forward straight to a DataAuthorizationActions helper. The one with its own logic is onDataAuthReset. It posts an empty object under REFRESH_NURSE_MANAGEMENT_LIST so the nurse management list reloads. A comment above the "护士管理" branch of the save path names onDataAuthReset as the callback that keeps the screen open until the presenter answers. The other branch posts the ids under SELECTED_AUTH_DEPT_RESULT and closes at once.

The trouble is in the interface, not in this activity. The names describe a generic approve/reject/save lifecycle, but the implementers show what the presenter really sends. DataAuthorizationActivity writes getTotalCount into row "003" from showDataAuthDetail. It writes the formatted amount into row "001" from showDataAuthSaved, and today's order count into row "002" from showDataAuthUpdated. It uses showDataAuthApproved to update hasAuth for a matching function code. I am renaming each method to what it carries: showTotalCount, showTurnover, showAddOrderCount, onFunctionAuthChecked, showLostRate, showServiceGoodRate, showAuthenticationRate, showInsureRate, showCertificateRate, showStatServiceGoodRate, onQuestionnaireUpdated, onAuthRemoved, onDepartmentUpdated and onStartTimeUpdated. The two-string callback becomes onAuthTransferred(recordId, functionCode). Its parameter names disagree today across the interface (resultCode, message), DataAuthorizationActivity (message, authId) and this file (title, description).

I am considering keeping the old names as deprecated defaults that forward to the new ones. I don't want to. The interface already mixes defaults with abstract methods, and onDataAuthEmpty is a default that calls another default, showDataAuthEmpty. That indirection is why DataAuthorizationActivity and NurseManagementActivity override showDataAuthEmpty while this file overrides onDataAuthEmpty. Two names for one event is exactly the confusion I want gone. So the old names go entirely, onStartTimeUpdated becomes a plain empty default, and showDataAuthEmpty is dropped. A straight rename also lets every @Override annotation flag any implementer I miss.

A few edge cases. showTurnover already exists as an empty default, and it becomes abstract in place of showDataAuthSaved. Any implementer that relied on the no-op now has to supply a body; here it keeps forwarding to onDataAuthSubmitted. showTotalCount stays a default, as showDataAuthDetail was. In this activity only the names change. Every body keeps calling the same DataAuthorizationActions method with the same arguments, and onAuthTransferred still passes its two strings to showDataAuthMessage in the same order. Some pairings here look odd next to the new names, for example showTotalCount calling onDataAuthRejected. I am leaving every call untouched so that this stays a rename with no change in behaviour, and I will look at those pairings on their own.

Besides the interface and this file, DataAuthorizationActivity and NurseManagementActivity need the same renames. That includes the NurseManagementActivity field comment saying refreshPending is set by onDataAuthRefresh, which becomes onAuthRemoved. The comment here that names onDataAuthReset must now say onDepartmentUpdated. The presenter that calls these methods, and any other implementers, still need a look, since they have to call and override the new names.

For tests, compilation is most of the check, because every override carries @Override. Beyond that, a test should confirm that a successful updateDepartment from the "护士管理" path reaches onDepartmentUpdated. It should also confirm the existing follow-up is kept: REFRESH_NURSE_MANAGEMENT_LIST is posted before the screen finishes. Another test should confirm the other page type still posts SELECTED_AUTH_DEPT_RESULT and closes right away. In DataAuthorizationActivity, it is worth checking that turnover and order count still land in rows "001" and "002".